The moon effect video hard-codes the game area width as the literal 1000, both in its element size and in how its texture is scaled to cover the screen. It should follow the game's width setting so that it stays correct if that width ever changes.

EffectMoon currently sizes itself with getSize().set(1000, GameHelper.GAME_HEIGHT). Once the player is prepared, it calls expandSourceTextureToFitTarget with a target of 1000 by GAME_HEIGHT. The height already comes from GameHelper, but the width is a magic number. If that width is ever changed, the video will cover the wrong area. The same literal appears in BackgroundVideoElement, Banner and CreatureMatrix, so I am replacing it with GameHelper.GAME_WIDTH in all of them. That keeps the video elements consistent with each other.

The horizontal position stays at 500, which is probably meant to be half the width. I am leaving it alone here, but it may deserve the same treatment and needs a look. With the width at 1000, nothing should change visually. A check should confirm that the element size and the texture target both equal GAME_WIDTH by GAME_HEIGHT.